Text styled with the double-underline flag in NoteSpan shows only one underline. The second line is never visible. Double-underlined notes should render two distinct, parallel lines of the same thickness, so the style is visibly different from a plain underline.

In the UNDERDOUBLELINE_TEXT_FLAG branch, draw() calls canvas.drawRect twice. The first rect runs from lW to lW + underlineThickness, which is correct. The second starts at lW + underlineThickness + 1, but its bottom is also lW + underlineThickness. That bottom sits above its own top, so the rectangle is inverted, and Canvas draws nothing for it. The bottom edge was probably copied from the first call and never adjusted.

The fix is to make the second rect's bottom lW + underlineThickness*2 + 1. That gives it the same height as the first, with a one-pixel gap between them. I keep the horizontal extent, x - paddingS to x + w + paddingE, as it is. I also leave the fixed 1-pixel gap alone rather than scaling it with thickness, since that gap is already chosen in the top coordinate. If underlineThickness is zero or very small, both lines become hairlines, which matches how the single line behaves. A test or visual check should confirm that both lines appear with equal height and do not overlap.